The top bar helper only offers a back button followed by arbitrary content, so it cannot carry actions. Screens want a top bar with a back button, a title and optional actions, matching the bar the exam screens already draw. The helper should render that same bar instead of its own simpler row.

Right now ThemeHelpers.topBar takes onBack, a modifier and an untyped content object. It forwards to UiHolderContentKt.TopBarContent, treating mask bit 1 or a null modifier as Modifier.Companion. That Kotlin row draws an optional back arrow and then invokes the content if it is a ComposableContent. It has no notion of actions, and it duplicates what ExamComposables3.topBar already does with back, title and actions. I'll change the signature to (onBack, Callback3 actions, Object title, …). I'll pass changed and defaults straight through, so bit 1 now means "no actions" and no longer means "no modifier".

Callers must be updated for the new parameter order and mask meaning. I'll cast title to ComposableContent. That throws if a caller passes anything else, where the old path silently skipped non-composables, so I'll check the call sites. TopBarContent then has no users and goes away along with its icon imports. A test should pin down that the back button still calls onBack and that bit 1 suppresses actions.